The "find new tools" action listens for its search finishing by watching every job in the workbench and matching on job type and title. Any other update job with the same title can trigger the completion handling. The handler should react only to the search that this action started, and it should not watch unrelated jobs.

Right now FindNewToolsAction builds an UpdateJob and registers FindNewToolsJobChangeListener with Job.getJobManager(). That listener hears every job's done event. Its done() method filters with an instanceof UpdateJob check and a comparison of the job name to UIStrings.FindNewToolsWizardTitle_Job. So an UpdateJob started somewhere else with the same title would also pass, and the listener then removes itself and runs completion for the wrong job. The cause is the choice of a global registration point. The fix is to add the listener to the job itself with job.addJobChangeListener, still before schedule(), so the done event still can't be missed.

I'll leave the type and title check in done() as a harmless guard. The comment that describes global matching by title has to go, though, because it would no longer be true. The self-removal in done() probably needs a look so that it removes the listener from the job and not from the manager. FindUpdateAction, MigrateAction and FindNewProductsAction use the same pattern and get the same treatment. A test should show that a second UpdateJob carrying this title does not fire the listener, and that this action's own job fires it exactly once.